The usage tab can get stuck. When the device is offline, the offline usage page loads but the progress spinner stays up and the fragment remains marked as loading. Any failure while setting up the WebView leaves it hidden and the loading flag set, so the user sees a blank tab. The tab should always end in a visible, usable state with the spinner gone.

Right now `setWebview()` hides the WebView and sets `loading` before anything else. In the offline branch it shows the view, shows the offline banner and loads the bundled offline-usage page, then returns without clearing `loading` or dismissing the progress dialog. The catch block only prints the stack trace, so any exception leaves the view hidden and `loading` stuck at true. There is also the page-finished callback. When `pageLoaded` is false it calls `setWebview()` again. If the network drops between the two loads, that second call goes down the offline path. Gating the reload on `ConnectivityStatus.isNetworkAvailable(context)` makes the callback dismiss the dialog instead.

In the offline branch I clear `loading` and dismiss the dialog before returning. In the catch block I clear `loading`, and if `webView` is not null I make it visible, because the failure could come from before the view exists. The spinner is shared with the other tabs, so I dismiss it in the catch only when `isVisible` is true. Otherwise this tab could close a spinner that another tab still owns. The offline branch dismisses it unconditionally, as the existing else path in the callback already does. Tests should check that after an offline load, and after a forced exception, `loading` is false and the WebView is visible. They should also check that a hidden tab's failure leaves the dialog open.